The save-file result handler implements an interface with unclear single-letter names and reads the result through opaque fields. Because of this it cannot be registered with the standard AndroidX activity-result API that MainActivity now uses for its pickers. It should plug into that API directly, so the CSV export still starts only when the user confirms a destination.

Right now SaveResultListener implements an interface named only f.a.e.b and overrides a method a(Object). Inside, it casts the argument to f.a.e.a, checks the field c against -1 (RESULT_OK), and pulls the Intent from d_5. MainActivity now registers a StartActivityForResult launcher and passes new SaveResultListener(this) as the callback, so the listener has to be an ActivityResultCallback<ActivityResult>. I'm switching it to implement that and override onActivityResult, reading getResultCode() and getData(). That also removes the unchecked cast.

The behaviour has to stay the same. Only -1 proceeds. A null data Intent is still silently ignored. The csvExporter null check and the export path after it are left alone.

The export side (CsvFileWriter, SuccessObserver, ErrorObserver) is also moving to RxJava 3 types, which probably needs a matching look at how CsvExporter wires them up. A test should check that a RESULT_OK with data triggers the export, and that a cancel or missing data does nothing.